Several screens, including the school health-check activity, refer to their views and layouts through raw integer resource IDs. These numbers break quietly whenever resources are regenerated or reordered, which can produce wrong bindings or crashes. The screens should refer to these resources by name, so that the IDs always match the current resources.

In HealthCheckForSchoolActivity, the @BindView annotations for srl_refresh, rv_list and ll_nodata use bare integers such as 2131364129, and getLayoutId returns 2131558528. Those values only stay correct while the generated R class assigns exactly the same numbers. Any resource change can shift them, and then ButterKnife looks up the wrong view, or the wrong layout is inflated. The fix is to use R.id.srl_refresh, R.id.rv_list, R.id.ll_nodata and R.layout.activity_health_check_for_school, which the compiler checks. I am converting the shared list/refresh/empty-state IDs here and leaving the other numeric bindings, such as rv_check_index, for now. Hand-tuning the numbers would only move the problem.

The same three IDs repeat across many activities, fragments and their _ViewBinding classes, so I am converting them all together. Where a file lacks an import of com.syderio.director.R, I need to add one. One fragment imports com.tencent.qcloud.tuicore.R, and that one still needs a look to confirm it resolves these names. A test should inflate each screen and check that the bound fields are non-null and of the expected view types.